In ProfileFragment, the local variable that holds the game icon's size is named imageWithHeight. The name reads like a typo and says nothing about the value being used for both width and height. It should be named correctly so the code reads clearly and is not misread later.

For each game icon, ProfileFragment creates an ImageView and reads profile_game_icon_size with getDimension, truncating it to an int. That one value goes into a LinearLayout.LayoutParams as both width and height. The comment just above says width and height share the value so the icons stay square. The variable is called imageWithHeight, which mixes up "With" and "Width" and hides that one number sets both sides. I'm renaming it to imageWidthHeight, which fits both that comment and the value's two uses in the constructor.

This is a local rename only. The dimension lookup, the cast and the params construction stay the same, so layout behaviour doesn't change. The variable is local, so its scope ends in this block and I expect nothing else to reference it, though a project-wide search is cheap to confirm that. Nothing new needs a test. Any existing check that the icon views come out square at the configured size should still pass unchanged.